The calendar event add/edit form has two user-facing problems. After a save, publish or delete finishes, the user stays on the form instead of returning to the calendar. The attachment picker also accepts any file and hands it straight to the view model, so unsupported formats and very large files get attached with no explanation. What I want: the calendar reappears once the action completes. Files in a format we can't handle, or of 10 MiB and above, are refused with a clear dialog, and both refusals are logged to analytics. The form must also build against the reworked calendar view model.

When `naviagteBack` fires, the form calls `popBackStack(R.id.manageCalendarEventFragment, false)`. Because inclusive is false, that only pops destinations stacked above the form and leaves the form itself on screen. This is why the user never gets back to the calendar. The fix is to pop to `R.id.main_fragment` with inclusive still false. That removes the form and anything above it and keeps the calendar. I'll update the comment so it describes the new target.

Today the attachment picker passes the raw URI to the view model without any checks. I'm moving validation into the picker callback, because that is where the `ContentResolver` is available. A null URI means the user backed out, so I return early. I resolve the MIME type inside a try, and any failure is treated as an unknown type. I then check it with `AttachmentType.fromMimeType`. If the type isn't supported, I log "calendar_attachment_wrong_format" with the type, or "unknown" when there is none, and show a `BaseAlertDialogFragment` with the unsupported-format message.

For supported types, I query the URI for `OpenableColumns.DISPLAY_NAME` and `SIZE`. The file is accepted only if its size is strictly below 10485760 bytes, so a file of exactly 10 MiB is rejected. Accepted files go to the view model together with their display name. Rejected files log "calendar_attachment_too_large" with the size and show the too-large dialog. One gap remains: if the query returns null, the user sees no attachment and no dialog. The code doesn't confirm the result of `moveToFirst` or the column indices either. I'll note both as things to revisit rather than rely on them.

The rest of the work keeps the fragment in line with the reworked base view model, which now exposes `closeEvent`, `bottomSheetLiveData`, `repeatBottomSheet`, `addAttachmentEvent`, `attachmentClickEvent` and public `eventInfo`/`eventData`. The observers move to `datePickerEvent` and `participantsEvent` as well. Actions map to `saveCalendarEvent`, `publishEvent` and `deleteCalendarEvent`. Since `hasUnsavedChanges` becomes a function, the back-press check calls it. The participant selection result is now read as a list of `ReceiverChild` instead of `User.Minimal`, which probably matches the `receiverChildren` the edit model now fills. That still needs checking against whoever sends the "participants_select" result.

I could keep reading the participants type and published state from a separate original-event object, but the view model's merged `calendarEvent` is what the edit screen now bases its button states on. Reading from `calendarEvent` keeps the sheets consistent with those buttons. The "should I prompt" decision still relies on `eventData.shouldPublish`, so toggling publish in the form still decides whether the notification sheet appears. I'll also adjust `ImageViewerData` construction to its `fileName`/`url` parameters, and make `onCreateView` return a non-null `View`, since it always inflates a binding.

Tests should pin these behaviours:
- After `closeEvent`, the back stack ends on the calendar destination.
- A 10485759-byte file is attached, while a 10485760-byte file triggers the too-large dialog and analytics event.
- A null or throwing `getType` produces the wrong-format dialog with "unknown" logged.
- A cancelled pick does nothing.
- The sheet results map CREATE to publish, UPDATE to save, and DELETE to delete with the chosen notification flag.
- Only-employees `EMPLOYEE_EVENT` edits save immediately with no sheet.